Several screens misbehave in ways the tests do not catch. If the app closes while the game lists are still loading, the late answer crashes it. An empty or unexpected server answer also crashes it. A reused game row that once showed an OFFER keeps its labels hidden for normal games. Tapping Quizes after opening Search, or Telegram after opening Redeem, may relaunch the earlier screen instead of opening the link. The offers screen probably has the same late and empty answer problems. I want each fixed and pinned down by a test, because every one is a crash or a wrong screen.

The home and games fragments handle their list answers in onResponse. Each handler builds a GridLayoutManager from getContext().getApplicationContext(). Once the fragment is detached, getContext() returns null, so an answer that arrives after the activity is destroyed throws. The same handlers take the response as given and cut it with substring(19, length - 1). A body shorter than that, such as an empty one, makes the substring throw. A body with a different wrapper would be parsed as garbage.

My fix has two parts. First, the handlers take their context from the RecyclerView, which is still there after detach, instead of from the fragment. Second, each handler returns early unless the body starts with the mysqlsketchware wrapper. I considered checking isAdded() and dropping late answers. But the test is simpler to state if the adapter is still set. Using the view's context avoids the null in either case, and the prefix check is what handles empty and malformed bodies.

The row binders in both fragments hide textview2 and textview5 when the Tag contains "OFFER", but nothing shows them again. A recycled view holder that once held an offer keeps them hidden. An else branch that sets both back to VISIBLE fixes that. The existing offer test in this class can then rebind position 4's holder with position 0 and check that both labels come back.

The Quizes click reuses a shared intent. It sets the action, data and flags but leaves whatever component an earlier navigation set, such as Search. So the explicit component wins and the user lands back on Search. Calling setComponent(null) first fixes that. In the test I click Search, consume that start, then click Quizes and assert that the component is null before checking the action and URL. The profile's Telegram button probably shares an intent the same way. I reorder that test so Redeem is opened first, then Telegram, and assert a null component there too. I still need to check that the profile click handler clears its component. The offers list in TaskscreenActivity probably needs the same prefix check and context change, and I need to look at its handler.

To test timing, the tests need a server that holds answers until told to release them. The new hold and release helpers in the base class do that. The closed-app test holds three empty-array answers, sets up MainActivity, and visits the Games tab so all three lists request data. It then grabs the three RecyclerViews and runs pause, stop and destroy. After release, it waits until every list has an adapter, which shows the handlers ran to the end without throwing.

The offers test does the same with one held answer and a destroyed TaskscreenActivity. It then holds an empty body on a fresh screen and waits for the answer with waitForAnswer, so the main looper runs only after the response is posted. It asserts that the list has zero rows. These tests pin down four things: no crash after destroy, no crash on an empty body, the labels restored on rebind, and no leftover component on the Quizes and Telegram intents.